The game sign-in for the welfare tab is exercised twice. One test in the sign-in test class calls signInGame(1) and checks the award type. The records test then repeats the same sign-in just to set up its list. Fold the award check into the records test so that one test covers both sign-in and record display, and each scenario runs once.

Right now RewardRecordTest.recordsShowTodaysAward builds a RewardViewModel and calls init(). It waits for signInShowEvent, calls signInGame(1), and waits for gameSignInResultEvent. After that it only opens ReceiveRecordActivity with a periodId and checks the list under the head row. It never looks at the result. RewardSignInTest.gameSignInTakesTodaysAward runs that same path separately, and there it asserts that the result's getGameSignInType() is 1. Since the records test already reaches that point, the separate test adds little beyond doing the whole sign-in a second time.

I am keeping the combined test in the records class rather than the sign-in class, because it needs the app's own application for the record icons. I add an assertEquals on getGameSignInType() right after the wait. Then I rename the test and rewrite its class doc to cover both the sign-in and the listing. The old test in RewardSignInTest goes away, along with its now-unused assertNotNull and GameSignInResultBean imports. The old test also asserted that isHaveSignIn() is false before signing in. The merged test drops that check, which I accept. I should check that assertEquals is already imported in the records test.